Address lookup and place search always go through Yandex. The backend's meta response can now name the geocoder for a city ("yandex" or "maxim"). The app should honour that choice and fall back to Yandex when the value is missing or unknown, so cities can switch geocoders without an app release.

Today CityManager reads its settings from the response meta when props load. That includes googlePlaceApiKey, yandexGeoAndroid and the ad keys. Nothing records which geocoder the backend wants, so geocoding has no source to consult and stays on Yandex. I'll add a geocoderType string next to yandexGeoAndroid. I'll fill it from response.getMeta().getGeocoder_type() in the same place the other meta fields are copied, and expose it through getGeocoderType().

CityManager keeps the raw string and does no parsing. The geocoder code is the right place to map it to a concrete geocoder: it matches the type without regard to case and falls back to Yandex. A null value from an old backend then does no harm.

The meta model still needs a geocoder_type field with its getter. Without it this call won't compile, so I need to check that model.

A test should load a response whose meta has "maxim" and check that getGeocoderType returns it. A second case should leave the field out, so the value is null and the factory's fallback resolves to Yandex.